The activity base class in the common module refers to the Fragmentation library through short, opaque names: its interface, delegate, helper and extra-transaction types, and every delegate method it calls. None of these match the library's documented API, so the class is hard to read, overload mistakes are easy, and it probably does not build against the published library. The sibling fragment base classes have the same problem. I want the activity written against the library's real public API, with the same behaviour, and with its public helper methods unchanged for existing callers.

Right now MySupportActivity extends RxAppCompatActivity and implements an interface called d_2. It holds a field of type g built with the activity, and every stack operation goes to that field through methods named a, b, g, h, i and j. Helper lookups go through a static class named i, and fragments are typed as e_2. Most calls are overloads of a single method a, told apart only by their argument lists. So reading loadRootFragment, popTo or showHideFragment gives no hint of what the delegate does. A wrong overload would still compile and would fail quietly at runtime.

The cause is simple. The class is not written against the library's real surface: ISupportActivity, SupportActivityDelegate, ExtraTransaction, ISupportFragment and SupportHelper. The interface methods it overrides (n, o, m, p, q, a) should be getSupportDelegate, extraTransaction, onBackPressedSupport, getFragmentAnimator, onCreateFragmentAnimator, setFragmentAnimator and post. Unless these names match, the @Override annotations probably do not hold against the actual library.

I will do a direct rename. I considered a thin adapter that keeps the short names, but that would keep the confusion and add a layer. I also considered dropping the delegate and extending the library's SupportActivity, but that would break the RxAppCompatActivity lifecycle binding, which the class exists to keep. The public wrappers stay as they are, including loadMultiRootFragment, startFragment, popToFragment and popBackStack, so callers do not change. Only their bodies call the properly named delegate methods: loadMultipleRootFragment, showHideFragment, loadRootFragment, start, startWithPopTo, popTo and pop. For the static helpers I use SupportHelper.findFragment and SupportHelper.getTopFragment. The most error-prone part is matching each a overload to its real name by signature. The three-argument call with a fragment, a class and a boolean is startWithPopTo, while the class-plus-boolean call is popTo. The two start overloads differ only by the launchMode int.

Several behaviours must stay exactly as they are. onCreate still passes the saved state to the delegate after super.onCreate, and onPostCreate passes it again, as the comment says. onDestroy keeps its null check on fragmentDelegate. dispatchTouchEvent still lets the delegate swallow the event by returning true before super runs. onBackPressed stays final and forwards to the delegate's onBackPressed, while onBackPressedSupport forwards separately, so subclasses override only the support hook. findFragment and getTopFragment still search only the activity's own support fragment manager, not child managers.

The same work is needed in the fragment side. BaseSupportFragment should extend RxFragment and use the delegate's lifecycle names. BaseAppFragment mirrors it, since the comment in BaseSupportFragment says the two must stay in sync. BaseFragment has to extend BaseAppFragment and implement ISupportFragment. Its restore of the hidden flag should use FragmentTransaction with beginTransaction, hide, show and commit. Other files that import the short names probably need the same treatment, and I still need to look at those.

For verification, compiling against the library is the first check, because every @Override has to resolve. Beyond that, an instrumented test should load a root fragment, start a second one, check that getTopFragment returns the second, then call popBackStack and check that the first is on top again. It should also exercise popTo with includeTargetFragment set both ways, and confirm that a system back press reaches onBackPressedSupport. A recreation test should confirm that the delegate still restores the stack from the saved state.